When sharing a bitmap fails with anything other than an IO error or a missing share activity, the failure is silently swallowed and the user gets no feedback. Every sharing failure should show the user a short message explaining what went wrong.

In `Bitmap.shareBitmap`, the catch block takes any `Exception`, but the `when` only handles `IOException` and `ActivityNotFoundException`, showing a short toast with `e.localizedMessage` for each. Any other exception, such as a security or illegal-argument failure from the share intent or file provider, matches no branch. The user taps share and nothing happens. The existing comment even describes this swallowing.

The smallest fix is an `else` branch in the same `when` that shows the same short toast with the exception message, so every failure gets feedback. I'll keep the specific branches rather than collapsing everything into one toast, since they may diverge later. The comment needs rewriting to match. One edge case is that `localizedMessage` can be null for some exceptions, which probably gives an empty or odd toast; that is no different from the existing branches. A test should force a non-IO, non-activity exception and check that a toast appears.